The login view model subscribes its login pipeline through an unclear helper, j_2.v0, that lives in a Firebase messaging package. This hides what the call does and ties the view model to an unrelated library. The subscription should go through the standard RxKotlin subscribe-with-handlers call, so the intent is readable and the dependency is honest.

Right now LoginViewModel passes its shared login stream to j_2.v0 together with the error, completion and next handlers, and hands the resulting disposable to addDisposable. The stream is loginRequests switch-mapped through MultiHandler, subscribed on the background scheduler, observed on the main thread and shared. The helper's name says nothing, and it is imported from com.google.firebase.messaging, which has nothing to do with login. Other view models such as AccountDetails, Home, Auth and Share make the same switch, so I am treating this as one consistent cleanup. SubscribersKt.subscribeBy is the RxKotlin call with that signature, so I am replacing the call and the import rather than writing a local wrapper.

The stream and the handlers stay exactly as they are. The comment warns that LoginCallback kind 0 casts to Throwable and kind 1 to ResultWrapper, so I have to keep the argument positions unchanged: stream first, then onError, onComplete, onNext. Once this call is gone, the j_2 import is unused and can be dropped. A test should check that errors still reach kind 0, results still reach kind 1, and a newer request still replaces one that is in flight.